The GameState field that holds the chosen symbol set (colours, numbers, letters or shapes) is named `score`, and other fields and methods carry similarly misleading names. Anyone reading the peg image cache code assumes a scoring value feeds `createPegImage`. The names should say what the values mean, and behaviour should stay the same.

In PegBitmaps the cache builder reads `host.game.score` into a local called `score`. It passes that value as the image mode to `createPegImage`, both for each pooled peg and for `extraPeg`. A comment has to explain that `score` is really the image mode. The GameState comment already says the field is the symbol set, 0 colours, 1 numbers, 2 letters, 3 shapes. So the honest fix is to rename the field to `symbolSet` and rename the local to match. The other option is to keep the field and only comment it better, but that leaves the misleading name in every caller. The value, the null-skipping around `cache.put` and the exception handling stay as they are, so only the names change here.

Because the field is public, every user has to move with it: SettingsPanel's `selectTheme`, MenuItem's checks for ids 66–69, MenuTouchHandler's label choice, the TouchHandler cases 66–69, GameStateUpdater, and the tests. In the same pass I rename `movesPlayed`, `keepRecords`, `applyMove` and the reveal flag. Any persistence keyed on field names probably needs a look. The existing tests should still pin the values: symbolSet 3 after `newGame(69)`, and 2 after a saved game is restored.